When the buttons in the button panel have different heights, the rows placed in onLayout don't match what onMeasure reserved. This makes rows overlap or drift away from the measured size. Rows should be spaced by the tallest button, the same way measurement does, so layout and measurement agree.

In onLayout, xpos starts at leftMargin and ypos at rowSpacing, and the loop wraps whenever the next child no longer fits. At each wrap it calls layoutRow for the finished row and then advances ypos by rowSpacing plus h, the height of the child that triggered the wrap. The existing comment already notes the mismatch, because onMeasure uses the tallest child. The row step therefore depends on whichever button happens to start the next row. Mixed heights give uneven rows and a total that can differ from the measured height.

I'll compute maxHeight over every child's getMeasuredHeight before the layout loop and advance ypos by rowSpacing plus maxHeight. That mirrors onMeasure instead of tracking a per-row maximum, which would still disagree with it. The extra pass is cheap. I'll update the comment to match. A test should lay out children of unequal heights across several rows and check that each row's top is rowSpacing plus a multiple of rowSpacing plus the tallest height. It should also check that the last row fits within the measured height.